The player statistics binding no longer fits the rest of the data-binding layer. Its constructors take a parameter type other than the framework's DataBindingComponent, which is what the binding mapper and ViewDataBinding.mapBindings work with. It reads the view model's statistics through an unclear field named b instead of the observable's accessor. Its stat values, texts and outline stroke colour go through a BindingAdapters helper that the project's adapters probably no longer live in. The binding should compile against the current project and behave as it does today: same values, same views, same rebind triggers.

Today PlayerStatisticsBinding3 maps 41 slots through ViewDataBinding.mapBindings, with the root at slot 0, bound views at 1 to 23 and id-only captions at 24 to 40. Both constructors are typed on a.a.e_2. In executeBindings it reads viewModel.statistics.b in two places: once when computing crosses and once when computing successfulCrosses. It then pushes everything through BindingAdapters, using setStatValue for six text and progress pairs under the 0x1a mask, setStatText for eleven texts under 0x18, and setStrokeColor on tvOutlineLabel under 0x1c.

The cause is a set of references that no longer point where they should. The component parameter has to be DataBindingComponent, because the framework's mapBindings and the mapper that builds these bindings deal in that type. Reading the observable's field b ties this class to the internal layout of the observable; get() is the stable way in. The adapter calls need to target the class that actually holds the static adapters now, which is C in a.b.h.a. That name is unclear, but it is where setStrokeColor and the value and text adapters are reached from.

I am keeping the dirty-flag logic exactly as it is and changing only the references. I considered adding a forwarding BindingAdapters class so this file would not need to change, but that adds a layer purely to keep old names alive. The sibling bindings are also moving straight to the real helpers: NewsSectionBindingImpl, SeasonStatsBindingImpl and DiscoverBindingImpl now call GeneratedOutlineSupport.a for include mapping and click listeners. I am following that pattern here.

Overload resolution needs care. C.a is called on TextViews such as tvTitle and tvRound and on progress views such as progressTop and progressStatusTwo, with the same two trailing arguments. C therefore needs a matching overload for each view type, or one that accepts a common supertype, and I still need to check that each call lands on the right one. C.c must accept whatever type the text views are, including tvOutlineLabel, which is a TextViewOutline. The switch from field to get() must keep the null rules intact. Without statistics, crosses is an empty string. Without a view model it stays null. The Objects.requireNonNull cast to Statistics stays guarded by the null check.

Other code has to agree. The mapper that instantiates these bindings must pass a DataBindingComponent. The same constructor change applies to the other binding implementations. DiscoverBindingImpl's callback method becomes onClick to match its ClickHandler listener interface. I should also confirm that nothing else still reaches into statistics.b, or into the old BindingAdapters, once this lands.

A test should inflate the layout and pin the rebind masks. A change to the observed tab int, bit 1, must re-apply all twelve stat values with the new tint, but must leave the texts and the stroke colour alone, since neither 0x18 nor 0x1c covers bit 1. Setting the view model must refresh both values and texts. A view model whose statistics are unset must leave tvStatusThree showing an empty string. A null view model must pass null.